Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 35. A reader has to know which Android release each number means. The checks should name the releases they guard so the intent is clear at a glance, with behaviour unchanged.

In CameraAlignOverlayController the frame decode picks between two DeferredTaskCallable loaders. The choice turns on Build.VERSION.SDK_INT >= 28: variant 17 runs at 28 and above, variant 18 below. Both are submitted to executor.delegate. The comment only says the loader differs by API level, so the literal 28 carries the meaning without explaining it. I'll compare against Build.VERSION_CODES.P, which equals 28. The comparison stays exactly as it is, so the ternary and the callbacks are untouched.

The same cleanup runs through the related files. 29 becomes Q, 30 R, 31 S, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. Each operator stays as it is; for example, UiSetupRunnable keeps its <= test against P. An alternative would be adding local named constants per class. The platform constants are already there and universally recognized, so they are the better choice. Because the constants fold to the same values at compile time, no new test is needed. Existing tests that cover both sides of each boundary should still pass unchanged.